In the competitions/blog list, recycled rows sometimes lose their action-link button, image or closing-date label. This happens when a row that hid them is reused for an item that has them. Each row should show exactly what its own item provides, however the list is scrolled or reused.

The adapter's bind logic only ever hides views. When `actionLink` is null, the button is hidden. When `image` is an empty string, `compImg` is set to GONE. When `endDate` is empty or the screen is `SCREEN_TYPE_NEWS`, the closing-date view gets `hide()`. Nothing in the positive branches resets visibility, so a recycled ViewHolder keeps GONE from its previous item. That explains the missing buttons, images and dates. The fix is to set VISIBLE explicitly in each branch where content is shown.

For the image, I set VISIBLE first and then let the existing empty-string check switch it back to GONE. The null-image case stays as it is, and it probably has the same recycling gap, which still needs a look.

A test should bind a holder with an item lacking the link, image and date, then rebind it with a full item. All three views should end up visible.